The logging facade in name.sydalia.think is still called Logger3. The name is leftover noise: it suggests a third generation of something, and it makes call sites read oddly. The facade should be known simply as Logger everywhere it is used. That includes the review app widget provider, the other widget providers and their factories, the auto-switch worker, and the editor and style activities. What gets logged must not change: same tags, same levels, same messages. Only the name that callers import and invoke should change, so the codebase reads cleanly and new code stops copying the odd name.

Today ReviewAppWidgetProvider imports name.sydalia.think.Logger3 and calls Logger3.tag(TAG) with d or e throughout. It does this in onReceive for the ActionPrev, ActionNext and ActionRefresh branches, in onEnabled, in onUpdate and its error path, in the handleNavigation and loadDataAndUpdate error handlers, and in the widget background debug line. The behaviour around those calls is fine. The only problem is the name. The facade is meant to be the app's one logger, and a numbered suffix gives no meaning and invites confusion about whether other variants exist.

My plan is a straight rename of the identifier at every use site, keeping each call's shape intact: tag(TAG) followed by the same method. I have a choice between this and adding a typealias or a thin Logger wrapper that forwards to Logger3. A wrapper would leave two names for one thing, which is exactly the confusion I want gone, and it would add an indirection for no gain. A typealias would keep the old name alive and let new code keep using it. A full rename is cleaner, and since everything is in one module, the compiler will flag any call site I miss.

The call sites use several method names. This file uses d and e. UltraSmallReviewAppWidget uses debug and error, and NoteRemoteViewsFactory uses debug. ReviewWriteWidgetProvider, ToolbarEditorActivity and StylePickerActivity use log. WidgetAutoSwitchWorker uses info and e. I am not normalising these now. Each call keeps the method it already uses, so the renamed class has to keep exposing all of them with unchanged semantics. Whether d and debug are true aliases inside the facade is something I still need to check. Either way, touching that would widen the change beyond a rename.

Edge cases are few. The import line must change together with every reference, or the file won't compile. I also have to catch the calls inside the coroutine blocks in onUpdate, handleNavigation and loadDataAndUpdate, because they are easy to overlook in a search restricted to top-level members. The TAG and logTag values stay the same, so any log filtering keyed on tags keeps working. The message strings are untouched, including the Chinese comments and the [WIDGET-BG], [AUTO-SWITCH], [STYLE] and [工具栏编辑] prefixes.

Beyond this file, the facade's own declaration has to be renamed in the name.sydalia.think package, and every other importer has to follow: the other widget providers, NoteRemoteViewsFactory, WidgetAutoSwitchWorker, ToolbarEditorActivity and StylePickerActivity. There are probably more importers elsewhere in the project, so I'll search the whole codebase for Logger3, including tests, and make sure no references to the old name survive. If anything like a ProGuard rule or a reflection lookup names the class as a string, that needs a look too.

For verification, the build itself is the main check, since any leftover Logger3 reference fails to compile. Beyond that, a simple test should show that calling Logger.tag with some tag and emitting at each level the callers use (d, e, debug, error, log, info) still reaches the underlying sink with the same tag and message. That confirms the rename preserved both the method surface and the routing.